When the recomposer's runner job finishes, its state should move to ShuttingDown and then to ShutDown. Right now the state often stays where it was, so anything watching the state never sees the recomposer shut down.

In the completion handler, both branches write the new state through `state.compareAndSet(null, ...)`. That write only succeeds if the current value is null. The recomposer's state holder `recomposer.u` probably always holds some non-null `y1_2` value, such as an idle or pending state. If so, the compare fails every time and ShuttingDown or ShutDown is never stored. The handler still cancels `runnerJob` and clears `recomposer.r`, but the state holder keeps reporting the old status.

The fix is to assign the value outright with `setValue` in both branches. I could compare against the current value instead, but that adds a read-then-write race for no benefit. The transition is unconditional at this point anyway. I should check whether other callers of `MutableStateHolder` rely on `compareAndSet(null, ...)` in the same wrong way. A test should complete the runner job, with and without a cause, and assert that the observed state ends at ShuttingDown or ShutDown respectively.